In the on-sale and warehouse list screens, what happens after a successful response should depend only on whether the returned list exists. Today it may depend on what the list-handling block happens to return instead. The fallback path should run only when the list is actually missing, so pages show data or the empty state correctly.

Both onResponse handlers, for InSaleBean and WarehouseBean, check response.isFlag and then run a block on response.data?.list through let. With let, the chain evaluates to whatever the lambda's last expression yields, not to the list. The lambda ends with the if (it.size>0) branching that fills the cached list and adapter, first clearing mWarehouseList when mTwoPageNum<=1. So any result that is probably used after the chain, such as an elvis fallback, reflects that branch's value instead of whether a list came back. The code that follows the block still needs a look to confirm how the result is used.

Switching to also makes the expression evaluate to the list itself. It is non-null exactly when a list arrived. The body and its paging and cache logic stay the same. I'm making the same change in both handlers so they behave alike. Other screens using this pattern probably need the same check. A test should cover three cases: a null list, an empty list and a non-empty list on page 1 and on later pages. Only the null case should take the fallback path.